In the five-image collage screen, dragging one photo onto another swaps the pictures on screen, but the fragment's list of image URIs keeps its old order. Anything that later reads that list sees a layout that no longer matches what the user arranged. After a drop, the list should reflect the new order of photos across the slots.

Right now the ACTION_DROP branch in onDrag swaps the drawables and the Uri tags between the drop target and the dragged ImageView. It takes the dragged view from the DragState's local state. The comment even says imageUris keeps its order. So the views and the list drift apart after the first swap. The tags are already correct per view, so the simplest fix is to write each view's tag back into imageUris at that view's position once the swap is done. That needs a mapping from view to slot. I'll add a small helper that switches on the ids iv_Image1 through iv_Image5 and returns 0 to 4. I'd rather do that than search imageUris for the old Uri, which breaks when the same image appears twice.

Dropping a view on itself writes the same Uri back to the same index, which is harmless. The helper returns -1 for an unknown id, and imageUris.set(-1, …) would throw. That is acceptable only because this listener is probably attached just to those five views. I still need to confirm that. I also need to check that imageUris has five entries and that its index order matches the view order. A test should swap two slots and assert that both the tags and imageUris show the exchanged URIs. It should also cover a self-drop, which must change nothing.